The video feed fetch relies on one-letter names like `l`, `a()`, `b` and `a.a()` for the HTTP call and its result. Nobody can tell what they do, so the fetch is hard to review. It should read as ordinary Retrofit usage, and the feed should behave the same.

Today the fetch builds a `VideoFeedReqBody` for the category and calls `client.api.getVideoFeed` with the request headers. It then calls `a()` on the result, which is probably the blocking execute. It casts `response.b` to `VideoFeedResBody` and uses the remote list only when `response.a.a()` holds and the body is non-null. Otherwise it falls through to the stored videos, as it does on an IOException. The names carry no meaning, so a reader has to guess that these are the success check and the body. Other classes are getting the same treatment for their greenDAO and logger calls.

I'm switching to Retrofit's `Response` type and calling `execute()`, `body()` and `isSuccessful()`. I'm not wrapping the call in a helper, because the named library API already says what the code does. `isSuccessful()` probably checks the same thing the nested `a.a()` checked, but I still need to confirm that. The null-body guard and the fallback comment stay as they are. A test should cover three cases: a successful response with a body uses the remote videos, while an unsuccessful response and a null body each fall back to the stored list.